The client-selection listener in the counter report is hard to follow. Its variable names are misleading: a flag that is true when one specific client is chosen is called `allItemsSelected`. It also fetches the client combo twice and casts through a needless intermediate type. Make it read clearly without changing how entries are filtered when a client is picked.

Right now `actionPerformed` gets the client combo from `CounterReport.getClientCombo(owner)` and asks `ComboHelper.anythingButAllSelected` about it. It stores the answer in `allItemsSelected`, which says the opposite of what the value means. Inside the branch it calls `getClientCombo` a second time. It then casts the selected item first to `Client` and then to `ClientPersJuridica`, and the names `vector1` and `clientpersjuridica` tell the reader nothing. I'll keep one combo reference and name the flag `clientSelected`. I'll cast straight to `ClientPersJuridica`, which makes the `Client` import unnecessary so it can go, and name the result `entries` before passing it to `setItems`.

Behaviour has to stay the same. The condition, the company id passed to `getEntriesByCompany`, and the else branch all stay as they are. Dropping the `Client` cast only matters if some selected item is not a `Client`, and the outer cast would throw in that case anyway. The sibling classes are getting the same kind of parameter renaming, so the changes fit together. A test should check that picking a company fills the entry filter with that company's entries, and that choosing the "all" item still takes the else path.